When the source tool option holds a value the export does not recognise, the export quietly falls back to MS Excel and carries on, so a wrong setting produces a misleading export instead of a visible failure. Since the option is supposed to be limited to the known short names, the tool should be taken from the value exactly as given. The option-reading helpers should also be internal to the export class.

Right now getSourceTool trims the BP_SOURCE_TOOL value and looks it up in smvSrcToolShortNames. If the lookup misses, it returns eSrcTool.MSEXCEL. That default hides mistakes, and the trim quietly accepts input the option was never meant to take. My understanding is that the bridge's startup validation already restricts this option to those short names. If so, the fallback can never be reached legitimately, and I can index eSrcTool.values() directly with the position of the raw value. I'll add a one-line comment saying the start only accepts those names. I still need to confirm that validation really happens. If an unrecognised or padded value could get through, the lookup would now fail with an index error rather than silently picking Excel. In that case the validation is the place to tighten it, not a new default here.

Both getSourceTool and getConnectionMap are package-visible statics. They are only helpers for this export, so I'll make them private. Before doing that I should check that nothing else in the package, including tests, calls them. A test should pin down that each short name maps to the eSrcTool at the same position, so the two tables must stay in the same order.